The group countdown view can crash the first time either `setTimeData` overload is called on a fresh view, because its timer helper may not exist yet. Both ways of setting time data should work on a new view without crashing, and later calls should still stop the previous countdown.

Both `setTimeData` overloads start the same way: if `countDownUtil` is non-null, they cancel it so an old timer cannot overwrite new text. The comment on the status-2 path depends on that ordering. When the field is still null, nothing assigns it, so the rest of each method probably goes on to use a null `countDownUtil` and throws. The cause is that nothing guarantees an instance exists before first use. I still need to check where, or whether, the field is assigned elsewhere.

I'll add an else branch in both overloads that creates a `CountDownUtil` when none exists. That keeps the cancel-first ordering intact and the fix local to the point of use. Creating it in the constructor would also work, but there may be several constructors to cover. On the early-return paths, status 2 or an empty `getEndTime`/`getCurrentTime`, the fresh instance just goes unused, which is harmless.

A test should call each overload on a new view and check that it does not crash. It should then call `setTimeData` again and check that the first countdown was cancelled, not left running next to a second one.